The test helper that runs the services an app has started creates a brand-new service instance for every start intent. A real Android system does not do that: a service that is still running, because it has not stopped itself, receives later starts on the same instance. Widget tests that rely on service state carrying over between starts therefore behave unlike a device. The helper should follow the system's behaviour here.

Right now `runStartedServices` takes each intent from the application's next-started-service queue and resolves the class. It then runs `Robolectric.buildService(...).create().startCommand(0, 1)` on a fresh controller. So every start gets a new instance and a new `onCreate`, and the start id is always 1. Any service that keeps fields between starts, or that calls `stopSelf` with a start id, is tested under conditions a device never produces. I'll keep a map from component class name to the live `Service`. When a start arrives, I reuse the stored instance unless there is none or `shadowOf(service).isStoppedBySelf()` reports it has stopped. In either of those cases I build and create a new one. Then I call `onStartCommand` with the intent and an increasing start id based on the loop count.

The map is static, so it would leak across tests, where Robolectric gives each test a new application. I remember which application the map belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. Services stopped from outside, rather than by themselves, are not tracked. That is probably fine for now. A test should start the same service twice without `stopSelf` and check that only one `onCreate` runs. It should also check that a new instance is created after the service stops itself.